The response adapters for our GraphQL operations have ad-hoc names such as UpdateSettingDataAdapter, RegisterAdapter and RemoveCartItemAdapter2. These don't say which operation they belong to, so it's hard to tell which adapter parses which response. Each operation should have a clearly paired response adapter, named consistently alongside its VariablesAdapter.

ChangeNotificationStatusMutation already serializes its variables through ChangeNotificationStatusMutation_VariablesAdapter. Its adapter() returns UpdateSettingDataAdapter.obj(), though, and that name is unclear: it doesn't say whether the adapter is specific to this mutation or shared with other updateSetting callers. I want a dedicated response adapter named after the operation, typed on ChangeNotificationStatusMutationData. It will read the single required updateSetting field through StatusResponseAdapter.obj(false) and write it back the same way. The mutation then imports and returns that adapter wrapped in obj(). Other operations get the same treatment, so DeductWaveCashQuery, StoreDetailQuery, AuthRegisterMutation and the rest each point at their own *_ResponseAdapter.

A missing updateSetting key will end in updateSetting!! and throw NullPointerException. A JSON null will be rejected by the non-nullable obj(false). I still need to check whether anything else references UpdateSettingDataAdapter before I drop it. A test should round-trip a response through adapter() and assert that a response without updateSetting throws.